The profile control previews for the normal and elite profile views pass their empty navigator to ROGEntryView through an explicit cast to DestinationsNavigator. That cast also forces an otherwise needless import. It adds clutter and should go, leaving the previews to render exactly as they do now.

The preview lambda in ComposableSingletons$NormalProfileViewKt calls ROGEntryViewKt.ROGEntryView with null, the empty navigator, null, false, the drawerContent singleton, the composer and the two int flags. The second argument is EmptyDestinationsNavigator.INSTANCE, cast to DestinationsNavigator, and that cast is the only reason the DestinationsNavigator import is there. An empty navigator is probably an implementation of DestinationsNavigator, so the upcast is implicit and the cast does nothing. I still need to confirm that, along with the parameter type ROGEntryView declares. If the parameter were some narrower type, dropping the cast would break compilation rather than just tidy the code.

I drop the cast and the unused import, and I leave every other argument and the flag values 25008 and 9 untouched. The elite profile preview has the same cast and import, so it gets the same edit to keep the two consistent. There is no behaviour to test. A compile of both files and a check that the previews still render is enough.